The pager adapter casts its container to ViewPager just to add and remove page views. The cast adds nothing and drags in an extra import. It also ties the adapter to one container type. This is part of a broader cleanup of redundant code and warnings, so I want it simpler with behaviour unchanged.

Right now instantiateItem in CustomicPagerAdapter looks up the page view by position and calls addView on the container after casting it to ViewPager. destroyItem also casts the container to ViewPager before calling removeView on the object, which it casts to View. Both addView and removeView are declared on ViewGroup, and the container parameter is already a ViewGroup, so the ViewPager cast is redundant. With it gone, the ViewPager import is unused and should go too.

I keep the cast of object to View in destroyItem, because removeView needs a View. Behaviour should not change: the same view is added and removed either way, and without the cast a non-ViewPager container can no longer throw a ClassCastException. To test this, swiping through the pager should still show and recycle the pages correctly. The other small cleanups elsewhere in the project are independent of this one.